The gallery's page-list observer is still written against the old `Item` model. It also reaches into activity fields (`galleryItems`, two adapters) that no longer line up with how `GalleryActivity` now holds `MediaItem2` entries. It should feed the new list into the activity and refresh the gallery views consistently.

Right now `PageListObserver.onChanged` casts the incoming value to `List<Item>` and replaces the contents of `activity.galleryItems`. It then calls `submitList` on both the thumbnail and preview adapters, followed by `notifyDataSetChanged` on each. Other code around the activity is moving to `MediaItem2` and an `items` collection; for example, `RemoveStatusHandler` checks `home2.items.contains(item2)`. Because of that, this observer is out of step with the activity it writes to.

I'll cast to `List<MediaItem2>` and clear and refill `activity.items`. I won't poke each adapter from here. Instead I'll hand off to the activity's static helpers, `GalleryActivity.refreshAdapters` and `GalleryActivity.launchCoroutine`, so the refresh logic lives in one place. That way the observer doesn't need to know which adapters exist. Those helpers still need a look to confirm they submit `items` and run any follow-up work. The cast is unchecked, so a wrong element type would only fail later. A test should check that emitting a list replaces `items` entirely and triggers the refresh.